The WithdrawalNoticeActivity injection in the application component assigns the activity's fields directly. Meanwhile, its members injector writes to fields the activity doesn't use and takes the wrong type for the defense intent. Injection should go through the injector, wired to the real fields.

Right now injectWithdrawalNoticeActivity sets createModifyUserInformationActivityIntent, mainIntent and createWithdrawalDefenseIntent on the activity by hand. The WithdrawalNoticeActivityMembersInjector looks like the intended entry point, but its setters assign contextIntentFactory, stringIntentFactory and mainTabIntentFactory. Those names don't match the fields the component sets. Its second setter also takes a StringIntentFactoryE rather than the withdrawal-defense factory. I'll point the three static setters at the real fields. The second one will take a WithdrawalDefenseIntentFactory. Then the component will call the setters instead of writing fields inline.

The injector's comment says the three setters are independent and any order works. So calling them first, second, third is fine even though mainIntent moves to last. I still need to check that WithdrawalDefenseActivity.ActivityIntentFactory actually implements WithdrawalDefenseIntentFactory. I also need to check that MODIFY_USER_INFORMATION and MAIN_TAB match ContextIntentFactory and MainTabIntentFactory. Any other callers of the old injector field names probably need a look too. A test should inject a fresh activity and assert that all three fields are non-null and hold the expected factories.